The web page header's right-button handler calls the old helper names: `Analytics.trackEvent` and the view helper's `setVisible`. These have been renamed across the project. It needs to build against the current names, keep sending the same analytics events and keep the same hide behaviour.

In `WebHeadClickListener.onRightClick`, when `fragment.rawUrl` matches `ApiUrls.INFO_PAGE_URL` (ignoring case), the code records event "1003" with label "12_1_0_0_1" through `Analytics.getInstance().trackEvent`. It then drives the web view's `selectMessage` JavaScript. In the else branch it hides `R.id.webViewRoot` with `fragment.viewHelper.setVisible(..., false)` and records "1003"/"16_0_0_0_1". The analytics helper now exposes `onEvent`, and other listeners are being moved to it as well. The view helper's method is probably now called `show`, with the same boolean argument.

I'm keeping this a pure rename. The event ids, labels, branch conditions and the `false` argument stay exactly as they are, so dashboards and visibility logic are unaffected. I should confirm that `viewHelper.show(id, false)` really hides the view and doesn't mean something else. A test should check that both branches still report the same ids and labels, and that the root view ends up hidden in the else branch.